Message has several overlapping accessors for what should be one local key, plus differently named ones for the session id and for type checks. The chat adapter caches view holders under one name while voice playback and send code look them up under others. Everything should use a single key and one consistent set of names.

In this adapter, getView stores each view holder in viewHolderCache under msg.getKey(). removeMessage and evictViewHolder drop entries by the same key. Elsewhere, VoicePlayer fetches holders through getUniqueId and ChatTransceiver passes getLocalMsgId to its UI handler. Those names suggest one concept but could drift apart. If they ever did, a lookup would miss and a voice animation would not update, or eviction would leave a stale holder behind. The batch path here also takes getSessionId from the first message. That id is probably derived rather than stored, which the name hides.

I'll have the adapter put, remove and evict through the single local-key accessor. I'll take the session id from the accessor whose name says it is computed. I'm renaming rather than aliasing, so every leftover caller of the old names stops compiling and gets updated, including the predicate renames. ChatTransceiver still builds localId by hand from from.userID and msg.id for provideSession, so I need to check that this matches the new key. A test should bind a message, fetch its holder by the key, then confirm the holder is gone after removeMessage or evictViewHolder.